In HttpConnector, several methods put a parsed JSON result into a local variable and then return that variable straight away. This adds noise, and static analysis flags it as a redundant local. The methods should return the result directly, with behaviour, exceptions and logging left exactly as they are. This is part of a wider cleanup of this pattern.

Four places in HttpConnector follow the same pattern. Two are the anonymous response handlers passed to executeGet and executePost. One is the response-to-JSON conversion that first checks the status, throws HttpException on a bad one and reads the entity into a string. The last is toJsonObject(String), which wraps JsonUtils.toJsonObject in a try that catches RuntimeException. Each stores the result in a local such as json or data and returns it on the next line. The local has no purpose: no logging, no null check, no later use. Returning the call directly means the same thing.

In toJsonObject(String) the return has to stay inside the try block. The catch for RuntimeException, which logs the raw body before rethrowing, must still cover the JsonUtils call. The declared throws clauses and the HttpException path do not change. Since behaviour is meant to be identical, the existing tests that parse valid and invalid bodies are probably enough. No new test is strictly needed. The other files changing in the same cleanup still need a look.